The generated binding classes for list items, such as the user avatar binding, call their data binding base class through short, unclear names: a component type `e_2`, a static `o_2.k` view mapper, and overrides named `i`, `g`, `s`, `l`, `b`, plus calls to `r`, `n` and `a`. Nobody can tell which of these means invalidate, rebind or set variable. That makes the bindings hard to read and easy to break when the base class changes. The bindings should use the standard androidx.databinding API names and keep exactly the same behaviour.

Today `UserAvatarBinding3` takes an `androidx.databinding.e_2` and builds its bindings array with the static `androidx.databinding.o_2.k(root, 3, null, sViewIds)`. It then tags the root with `r(root)` and marks itself dirty with `i()`, which sets `mDirtyFlags` to 0x2L and calls `n()`. `s` accepts only variable id 22: it sets the 0x1 bit, then calls `a(22)` and `n()`. `l` always returns false, `g` reports pending work while any dirty bit is set, and `b` runs the bindings. The logic is fine; only the names hide it.

I'll map each name to its data binding meaning. The component type becomes `DataBindingComponent`, and the mapper becomes the inherited `mapBindings`, which takes the component as its first argument. I'm not keeping the static helper because every other binding is being moved the same way. `r` becomes `setRootTag` and `i` becomes `invalidateAll`. `n` becomes `requestRebind`, `a` becomes `notifyPropertyChanged`, `g` becomes `hasPendingBindings`, `s` becomes `setVariable`, `l` becomes `onFieldChange`, and `b` becomes `executeBindings`.

The bodies stay as they are: the 0x2L initial flag, the id-22 check, the `false` from `onFieldChange`, and the slot count of 3 with `avatarImage`, `btnClear` and `userLayout` read from slots 1, 2 and 0. The `@Override` annotations only compile if `UserItemBinding6` and the base binding class declare the same names, so those need checking alongside. The same renaming applies to `UserItemBindingImpl`, `RecordingItemBinding12`, `CommentItemBinding3` and the others.

A test should pin down four things:
- After construction, `hasPendingBindings` is true.
- `setVariable(22, user)` returns true and schedules a rebind.
- Any other id returns false and changes no flags.
- `executeBindings` clears the dirty state.